The scholarship survey screen loads the scholarship test data instead of the survey questions, so users see the wrong content. Also, submitting survey answers gives the caller nothing back, so the app cannot see the server's reply or react to it. Both need fixing.

Right now `getScholarshipSurvey` starts its async request with `selectService.getScholarshipTest()` and parses that reply into list items. That is the test payload, not the survey. The service also has a survey-data call, `getScholarshipSurveyData`, so I point the repository at that and keep the parsing step as it is. `postScholarshipSurveyResponse` declares no return type, so it returns Unit and the reply from `postScholarshipSurvey` is thrown away. I declare `ScholarshipPostSurveyResponse` as its return type, fully qualified, and let the `withContext` result flow back.

`scholarshipId` is `String?`, so I make the `docId` query parameter in `CourseApi` nullable too. That way the id passes through without forcing it non-null. What the server does when `docId` is missing still needs a look. A null answers list still throws inside the block and lands in the caller's catch as an error result, which the comment already describes. Callers of the post function probably need updating to use the returned response. A test should check that the survey fetch uses the survey-data call, and that the post returns the server response unchanged.